Times that convertUTCDateToLocalDate converts from UTC to local time come out one hour early. It takes one hour off before applying the zone offset. A UTC 23:30 in a +3h zone shows as 01:30 the next day instead of 02:30. Local times should match the real zone offset.

convertUTCDateToLocalDate parses the date and time, subtracts one hour from the parsed LocalTime, and then adds the default TimeZone's current offset in milliseconds. That extra minusHours(1) is the bug. It looks like a leftover adjustment, maybe once meant for daylight saving, but getOffset on the current instant already includes DST. So every result is an hour off, and the Javadoc records the wrong outcome in its example. I'm removing the subtraction rather than tweaking the offset, so the method simply adds the zone's offset to the UTC time.

Because the time is attached to the LocalDate before the offset is added, crossing midnight still moves the date. I'll update the Javadoc example to 23:30 +2h giving 01:30 the next day. The existing test in CardAndDateUtilTest uses GMT+03:00 and 23:30 on 2026-12-17. It should now expect 02:30 on 2026-12-18, which pins both the exact offset and the date rollover.